Sign-in and sign-up responses carry a bearer token in the envelope's "server_token" field, but the response wrapper drops it, so callers cannot get the token they need for later requests. Callers also want the success flag and error text under the names the newer request code uses.

Right now the ApiResponse constructor reads only "status" and "code" from the envelope, then the data or the message. A "server_token" field in a sign-in reply is never looked at, so anything that stores the session, probably AppSession, has nothing to read it from. I will read the token in the constructor next to status and code, and only when containsKey reports it. It stays an empty string by default, because most endpoints never send one. Callers can check for emptiness that way and never hit null. I read it before the success branch, so a failed reply that still carries a token keeps it too.

The newer code calls isSucceed and getErrorMessage; the test, for example, uses getErrorMessage on a result. So I add both as plain aliases for success and message, and isSuccess and getMessage stay. A test should check that an envelope with server_token gives the token back. It should also check that an envelope without the field gives "".